The call-log filter presenter, along with several other presenters, still calls RxJava and Retrofit through short, opaque names. Imports like bz.l_2, fz.d_2 and fz.j_2 and calls like .u(), .l(), .q(), .b() and .a() say nothing about what they do. The JsonUtils import also points at a package that does not match where the helper lives elsewhere. As a result the code is hard to read, hard to check for threading and disposal bugs, and out of step with the libraries' documented APIs. The presenter should use the standard library names while keeping its current behaviour.

Today CallLogFilterPresenter loads the saved user filters with mRestService.getUsersFilterList(map, "logs"). It keeps the subscription in a field typed j_2 and chains .u(rz.a_2.b()), .l(hz.a_2.b()) and .q(...) with an anonymous d_2<l_2<JsonObject>>. Inside onNext it checks t.b() == 204 for the "no saved filters" case, otherwise it reads t.a() as the body. An a() override sits where completion belongs. From how these are used, I read them as subscribeOn on the IO scheduler, observeOn on the main thread, subscribeWith on a DisposableObserver, and Response.code() / Response.body(). Nothing in the names says so, which is the real problem.

The fix is to rewrite this in terms of the real RxJava 2 and Retrofit types. The field becomes a Disposable, the chain uses subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and subscribeWith takes a DisposableObserver<Response<JsonObject>>. The 204 check uses code() and the body read uses body(). The empty a() becomes onComplete(). I also point the JsonUtils import at app.common.JsonUtils, the package the sibling presenters move to as well. I'm not wrapping the old names in adapters. That would keep the unreadable calls around and still need the correct types underneath. The sibling presenters (FormsNewPresenter, TopicsPresenter, LinkedCollectionPresenter) get the same mechanical rewrite so every presenter reads the same way.

Behaviour must not shift. The 204 branch still shows an empty ArrayList<UserFilterSectionData>, and the status-200 parsing stays the same. The onError path that prints the stack trace stays too, and hideLoading is still called first in onNext. DisposableUtils.dispose(mSubscription) is given the new Disposable. I need to check that its signature accepts that type, probably it already does since the other presenters pass the same thing. The RestService method should return an Observable of Response<JsonObject>. I'll confirm that, along with the rxandroid dependency for AndroidSchedulers.

A test should pin down that a 204 response produces an empty filter section list. It should also check that a 200 body with status 200 produces parsed sections, that loading is hidden on success, and that the subscription is disposed before a fresh request starts.